Several names in the stage object code say the wrong thing, which makes the enemy logic hard to follow. The per-slot `reversed` flag has nothing to do with direction: it marks an enemy the player has walked right up to. `playerHeight` is not a player height; it is the value passed for the leader in the group contact checks. `updateObjects` does not update every object each frame; it resolves a player strike against at most one object. Please give these names that match what they do, with no change in game behaviour.

The per-slot boolean array `reversed` in StageObjects is set in exactly one place: when the player's centre (playerX + 88, playerY + 88) comes within 10 pixels horizontally and 20 vertically of a type-1 object, its state [8] drops to 0 and the flag goes true. It is cleared when `evading` is set, or once the player moves more than 10 pixels away (20 if the object's range [3] is 50 or more), after which the object goes straight back to attack state 2. While it is set, `isReady` always reports "not ready", the attack-start branches refuse to begin state 2, and the facing update is skipped. Nothing here reverses anything. The flag means "the player is too close", so I'm renaming it `tooClose`. That is more honest than, say, `blocked`, because it names the trigger and not one of the effects.

The short `playerHeight`, initialised to 22, appears only as the third argument to `contactPlayer` in the three group checks. In each of them it sits next to the leader's position and facing from slot 14. Nothing in this file ties it to the player's size. Judging by how it is used, it is probably the leader's frame and not a dimension, so `leaderFrame` fits better. I'm keeping the type and the value 22 exactly as they are.

`updateObjects` is misleading as well. Its own doc comment says it handles a player contact with an object, such as a stunned type-1. It skips objects outside screen x -40..250 and stops at the first object that reacts, so at most one contact is handled per call. In ActionController it is called right after an attack sequence sets step to 3, which makes it a strike resolver and not a per-frame update. `strikeObjects` says that. Both ActionController call sites have to change with it. The same cleanup also renames things in other classes: Game's map loading uses `mapHeight` in place of `spareValue`, and GameData's `times` and `locks` become `scores` and `unlockedLevels`. Every reader of those names, including the level-unlock write and the calls now named `paintView` in Game, has to move in the same step, or the build breaks.

I'm choosing a plain rename over restructuring on purpose. I could fold the many repeated `objects[p_index][8] == 0 && !flag` blocks into a helper, but that mixes a behavioural risk into what should be a purely mechanical change. Every condition, threshold and assignment stays byte-for-byte the same. Only the identifiers change. Several comments still say "reversed" ("when not reversed", "A reversed object waits…", "flags the object as reversed"). They probably deserve a follow-up pass so the prose matches the new name, and that pass would also change no behaviour.

On edge cases, these are public fields and a public method, so another class might touch `reversed`, `playerHeight` or `updateObjects` directly. A project-wide search for the old names is needed before I call this done, and anything reflective or string-based would slip past the compiler. The constructor still allocates 40 entries for the renamed array, matching `lastActionTimes` and `evading`, so the indexing does not change.

A test should pin down that behaviour is unchanged. `isReady` must return 0 while `tooClose` is set for a slot and must not touch `lastActionTimes`. The flag must go true when the player is within 10/20 pixels and clear beyond the 10 or 20 pixel threshold. `strikeObjects` must still handle at most one contact per call. Beyond that, a clean compile with no remaining references to the old names is the main check.